Concurrent increments and decrements of a voxel data object's reference count are not reliably mutually exclusive. Counts can be lost or corrupted, and data may be freed while still in use or never freed. Reference counting on AbstractVoxelData must be correct under concurrent callers.

Right now incrementReferenceCount and decrementReferenceCount synchronize on this.referenceCount, which is a boxed Integer. The monitor is whatever Integer object the field holds when the block is entered. The ++ and -- inside the blocks replace that object with another one. So a thread arriving after a change locks a different instance than a thread still inside the block, and the two can run the read-modify-write at the same time. The -1 sentinel that marks cleaned-up data, which increments must refuse, can therefore race with an increment. Small Integers are probably also cached and shared across the JVM, so unrelated instances may contend on the same monitor.

I'll add a private final Object per instance and have both methods synchronize on it. That gives every caller the same monitor without changing the count's logic. I could instead switch to AtomicInteger, but the increment needs a compare-and-refuse against -1 and the decrement logs a warning. A plain lock keeps that logic intact. Any other code that reads or writes referenceCount (for example cleanup setting -1) still needs a look, because it should take the same lock. A test should hammer increments and decrements from many threads and check the final count. It should also check that increments fail once the count is -1.